Starting a fryer appointment does not match what the fryer reports. The fryer stays in standby with only the appointment time set, yet the app expects an appointment mode. The countdown screen must stay open afterwards instead of closing straight away.

Today the fryer appointment test clicks the start button and then expects data point 5 to read "appointment" and data point 8 to read 60. It then finds the started FryerAppointmentStartActivity and checks its time label, but never checks whether that screen is still alive. That gap hides the real failure. With the fryer probably left in "standby" while an appointment waits, a screen that reacts to the mode point can decide the session is over and finish itself. So the test should pin three things: mode 5 stays "standby", 8 carries 60, and the started screen is not finishing.

The same kind of problem shows up in T21CookingNotesActivity. It acts on any incoming mode value ("appointment", "cooking" and so on) even when it was opened from outside the normal flow, marked by the unclearly named outChche flag. I am guarding that branch rather than filtering the values at the source, because other screens still need the raw reports. Both the cook-again path from the notes and the appointment screen need their own tests.